Several fields in the game canvas class have names and comments that no longer match how they are used. The shared stream and path pair is named as if it only holds level maps, but sprite resources are loaded through it too. The per-level table that sets the hero's starting facing and screen position is called a "flag". The comments call tile sheets "backgrounds" and stages "event ids". I want names and comments that state what each field really holds, with no change in behaviour, so the level-loading code can be read without guessing.

Right now `mapStream` and `levelName` are static fields that two places share. One is the level-loading step that runs when `stateTimer == 8`. It sets the path from `levelFiles[levelIndex]`, opens a `DataInputStream` on it, passes it to `loadMap` and closes it. The other is `loadResource(id)`. It builds a path of the form "/" + id + ".o", opens a stream the same way and passes it to `sprites[id].load`. So the "level name" is often a sprite file path, and the "map stream" is often a sprite stream. The names mislead anyone who reads `loadResource` on its own.

The `levelFlags` table is worse. Its comment says levels 2 through 6 "get type 1", but the code shows what the value means. At load time, `facing = levelFlags[levelIndex] == 1 ? 0 : 1`, and in the type-18 entity branch `playerX` is 40 when the value is 1 and 200 otherwise. So a 1 means the hero starts at the screen's left. A 0 means he starts at the right. I have to be careful with the facing value. A table value of 1 gives `facing = 0`, and the new comment says that is facing right, while 0 is facing left. I'm taking that from how animation 0 + facing is set up. Before I commit the wording, I should check it against the sprite data for `player.setAnimation`. `levelDirections` fits that meaning better than a generic flag. The other comments near the static initializer also say "backgrounds", "scene types" and "event ids". They should say tile sheets (`tilesetPaths`), directions and stages (`levelStages`) so they match the parallel arrays they describe.

I'm renaming rather than splitting the shared stream into separate locals for maps and sprites. That split might be nicer, but it changes structure. These are public statics, so code elsewhere in the project could read them. A pure rename keeps the same fields and the same lifetime, and only the meaning in the name changes. I'll call them `resourcePath` and `resourceStream`, which are true for both uses. Because they are public, I still need to search the whole project for `mapStream`, `levelName` and `levelFlags` to make sure no other class refers to them. If one does, it has to be renamed in the same step or the build breaks.

Edge cases are few because no logic changes. The ternaries keep their comparisons, and the empty catch blocks stay as they are. The array sizes stay at eight, along with the entries set to 1 at indices 2 through 6. `levelStages` keeps its values. I'll also fix the stage comment so it says "stage 0" instead of "event id 0".

To test this, I'll run through each level, 0 to 7. For each, I'll check that the hero's starting facing and camera offset are the same as before: x 40 for levels 2 to 6 and 200 for the others, with y 184. I'll also check that the sprite resources still load through `loadResource`. A build of the whole project will catch any reference I missed.

After the change, a reader of `loadResource` or the level loader sees a path and stream that clearly serve any resource, and the direction table says what it controls.